ToastUtils offers two names for the same thing: show(...) overloads that only forward to showToast(...). Callers mix the two, which makes the API confusing and duplicated. The utility should expose one way to show a toast, and every caller should use it.

ToastUtils has showToast(String) and showToast(int), where the int form resolves the string through ContextHolder.getAppContext(). It also has show(String) and show(int), which do nothing but call showToast. In HomeWindow, the stop-wallpaper path calls ToastUtils.show(R.string.wallpaper_stop_success) in two places. One is when SystemUtils.isWallpaperOfApp returns false. The other is inside the WallpaperUtils.confirmStopWallpaper onConfirm callback, whatever the boolean result is.

I keep showToast and drop the show aliases, because showToast is the real implementation and the aliases add nothing. Removing the overloads means every caller has to move over, or the build breaks. That covers HomeWindow, MusicPickerHandler, PhotoPickerView, EditorPresenter, and probably others I still need to look through. Since the forwarding is one-to-one, behaviour stays the same, including the timing of the toast relative to the confirm callback. A compile of the whole project is the main check. Beyond that, a test could confirm that the stop-wallpaper flow still shows wallpaper_stop_success in both branches.